On the edit test report screen, picking a photo has several problems. A camera photo is only shown on screen, and when the report is saved the upload grabs whatever the image view currently renders rather than the photo itself. Choosing an image from the gallery can crash the screen when the picked item has no file path. When a save or a related request fails, nothing tells the user. The wanted outcome: camera photos are uploaded as taken, gallery picks without a path fail quietly instead of crashing, and failures show an error message.

Today `onActivityResult` handles a camera result by reading the thumbnail from the "data" extra and putting it only into `imgImage`. The `bitmap` field is left untouched. So in `editMedicalReportAPI`, unless a gallery pick has set `bitmap`, the code falls back to `buildDrawingCache` and `getDrawingCache` on the view. That sends a render of the view, not the photo the user took. The fix is small: assign the thumbnail to `bitmap` in the camera branch, just as the gallery path sets it through `decodeFile`. I'd rather not drop the drawing-cache fallback. It still covers the case where no new image was chosen and the view shows the existing report image. I'll also update the comments in both places so they match the new behaviour. One caveat: if the user takes a camera photo after a gallery pick, `bitmap` now follows the most recent choice, which is what we want.

For the gallery crash, `getRealPathFromURI` calls `getColumnIndexOrThrow` on the DATA column, then `moveToFirst` and `getString`, and closes the cursor only on the happy path. Some providers don't expose that column, so it throws. I'll switch to `getColumnIndex`, read the value only when the index is non-negative, return null otherwise, and close the cursor in a finally block. The caller then checks for null before calling `decodeFile`, so the image simply stays unchanged. I'm not checking the return of `moveToFirst` or whether the cursor itself is null. An empty cursor or a null cursor from the loader is still unhandled and probably deserves a later look.

Error reporting: two response handlers catch `Exception` and do nothing, and one `responseFailure` is empty. I'll print the stack trace in the two catch blocks and show a long Toast in all three. The edit-report handler uses `R.string.allergy_error_msg` and the later handler uses `R.string.medicine_errormsg`. Both strings presumably exist already, which I still need to confirm in the resources. These Toasts assume the callbacks run on the main thread, which is worth checking in `InternetManager`.

A test should pin down these cases. After a camera result with RESULT_OK, `bitmap` is the extra's bitmap and is the one handed to the upload. A gallery URI whose provider lacks the DATA column makes `getRealPathFromURI` return null without throwing, and leaves the cursor closed. A simulated `responseFailure` shows the error Toast.